The location engine is identified by bare numbers ("1" for GPS, "0" for AMap) that are scattered across the settings screen, the timer location service, the presenter factory and every device class's default GPS type. Nothing ties these numbers together, so a mismatch between what the settings menu stores and what the service or factory checks would go unnoticed. The engine ids should have one named, shared definition everywhere, and stored values and behaviour should stay exactly as they are.

Right now SetLocationReportActivity reads TimerLocationService.getLocationEngine() and compares it against String.valueOf(1) and String.valueOf(0) to pick the "GPS" or "AMap" label. The engine menu in showLocationEngineDig uses those same literals as item ids. A comment is the only thing keeping the two sites in agreement. The same values appear elsewhere too: TimerLocationService uses them for the useNetwork decision and writes 0x01/0x00 from hasModelOnlyGps(). LocationOptFactory branches on them. Each device's onCreate calls setGpsType(1) or setGpsType(0). The problem is that the meaning of these ints lives only in comments and in people's memory.

DevicesContracts already holds named groups such as TTSEngine, UIType and AppInstallModel, and the device classes use it for those. A GPSType group next to them, with GPS and GAODE, fits that pattern better than a local constant in the activity or the service. It also makes the device configs and the runtime checks share one definition. The constants have to keep the values 1 and 0 exactly. Persisted engine strings and stored configs depend on those values, so String.valueOf(...) must still give "1" and "0".

The activity needs the DevicesContracts import. The device classes that are not yet converted still need a look, so that no stray literal is left. Edge cases stay as they are: any other stored string leaves the label at the layout default, and the factory still falls back to the device config and then to AMap. A test should check that GPSType.GPS maps to "1" and GPSType.GAODE to "0". It should also check that the stored value "1" shows "GPS" and "0" shows "AMap", and that picking each menu item stores those same strings.